The EventRecordsListBuilder constructor uses generic parameter names like list, eventViewModel, mutableState and mutableState2. These hide which state holder is the record being edited and which is the record pending deletion. Give the parameters names that say what they carry, so the two look-alike state arguments are not mixed up.

Today the constructor takes a List, an EventType, an EventViewModel and two d0_2 state holders. It assigns them in order to records, eventType, viewModel, editingRecord$delegate and deleteTarget$delegate. The fields already carry clear names, but the parameters are called list, eventViewModel, mutableState and mutableState2. The two state holders share the same type, so only their position tells a reader that the first is the editing record and the second is the delete target. That is easy to swap when reading or calling the constructor. I only rename the parameters to match their fields and leave each assignment and the field order as it is, so behaviour stays the same.

RecordItemContent has the same constructor shape and the same vague names, so it gets the same renaming. LoadStateWebViewClient, EventTypeCard and EventDetailContent get similar renames. In EventTypeCard the fields are renamed as well, so the code that reads them has to follow. Callers need no changes, because Java parameter names never reach a call site. No test is needed beyond checking that the code still compiles and that each field still gets the argument from the same position.